When a poll vote fails to save, the answers stay hidden, so the user cannot try again. Clearing the poll list can also empty the data before the list hears about it, so rows bound in between may not find their items. Voting should recover cleanly.

In the vote completion callback, the failure branch only shows the "Error on voting" toast and logs the exception. The local counts and answered flags are left as they were, which is correct. But `recyclerViewPollOptions` was probably hidden when the tap was made, and nothing shows it again. The poll ends up with no answers and no way to vote again. I make the answers visible again in that branch and keep the toast and log. I leave the counts alone, since they were never changed.

`clearData` calls `data.clear()` on the calling thread and only posts `notifyDataSetChanged` to the UI thread. A bind that runs in that gap sees an empty list while the adapter still reports the old rows. I move the clear inside the same `runOnUiThread` runnable as the notify, so both happen in one step. The other adapters have the same `clearData` and get the same fix. A test should check that a failed vote shows the answers again.